The announcement list crashes or misbehaves when an item's brand/date text is not in the "part-part" form: binding such an item throws instead of showing the text as it is. Searching the list can also change the displayed data from the background filtering step before results are published. Items should always render, and filtering should update the list only when results are delivered.

In onBindViewHolder the date label comes from announcement.brand. Whenever brand is non-empty, the code splits it on "-" and reads index 1, so a brand with no dash throws an index error while the row is bound. I will start date from the brand itself and only swap the two parts when the brand contains "-". The existing branch that sets an empty label for an empty brand stays as it is. A test should bind one item with a dashed value and expect the parts swapped and joined by a space, and one plain value and expect it unchanged.

In the Filter, performFiltering writes the adapter's filtered field directly and then copies it into results.values. The comment there admits publishResults assigns the same list again. That means the field changes on the filtering thread, out of step with notifications. I will set only results.values, using the full announcements list for an empty pattern and filteredList otherwise, and leave publishResults as the one place that updates filtered. That it does so still needs a look. A test should check that an empty query restores the full list and a query narrows it after publishing.